The conversation list under Messages is only checked as seen by one signed-in member. Nothing proves that a second member sees his own conversations rather than hers. When Bob signs in and opens the conversation list, he should see only what is his, with none of Alice's chats such as "周末去爬山吗". This matters because leaking one member's private messages to another would be a serious fault.

The message tests cover the member's own conversation list: its last message and unread count, and a row that opens CommunityChatActivity with the right user_id and nickname. No test signs in as someone else. So if the server or the screen returned the same conversations whatever the member, no test would fail. The neighbouring tests for friends, replies and mine are gaining a "second member" check that uses CommunityMineTest.signInBob, and the messages test should match them.

I am adding a test that signs in Bob and opens CommunityNoticeMsg with an empty bundle. It should wait for the "暂无数据" empty state and then assert that "周末去爬山吗" is not on the screen. Waiting for the empty text first matters, because checking the absence alone could pass before the list has loaded. This test relies on Bob having no conversations in the stub data, which probably still needs checking. I am also extending the class comment to say that another member has none of them.